The rule and template lists call the shared Edicta card components with argument names that no longer match those components. Selecting a rule or template should keep working, with a tap on the selected card clearing the selection. The item classes should be usable from the screen code that renders these lists.

RulesItemContent currently implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It passes EdictaRuleCard the arguments rule, selected, interactive, attachmentUrls and onCardPressed. The shared cards now take item, isSelected, showPhotos, photoUrls and onClick, the same names the punishment and task cards use. So the call has to move to those names. `interactive = true` probably corresponds to `showPhotos = true`, but I still need to check that against EdictaRuleCard.

I'm dropping the function-type supertype and making invoke a plain operator fun. That matches PunishmentItem and gives a simpler explicit signature taking scope and index. The screen calls it as RulesItemContent(items, selectedRuleId, onSelectRule)(this, index). The onSelectRule parameter in RulesContent widens to (UUID?) -> Unit, because the toggle sends null when the already-selected card is pressed again. TemplatesItemContent gets the identical change. A test should cover three cases: pressing an unselected rule emits its id, pressing the selected rule emits null, and photoUrls reflects the rule's attachmentUrls.